Naturally spawned zombies can now come with a rare shield in the offhand, and they are dressed at any threat level. The test that checks plain zombies are undressed at low threat then fails on these. It should treat shield-bearers as dressed, the same way it treats elites and vanguards.

In e2NaturalZombiesAreUpgradedMoreAtHigherThreat, farZombies collects far zombies, and the test drops lines containing "escalation.elite" or "escalation.vanguard". It then asserts that every remaining zombie has "escalation.ai_tl:0" and no "gear[" or "mods[". A zombie that spawns holding a shield is dressed whatever the threat, so it slips through the filter and can break that assertion. Because the shield is rare, the failure only shows up on some spawns.

The simplest fix is one more exclusion in the same filter, matching "offhand=minecraft:shield" in the zombie's line. I would rather do that than loosen the per-zombie assertion, which would weaken the check on truly plain zombies. I'll update the comment to name the shield-bearer too. assertFalse(plain.isEmpty()) still guards the case where the exclusions leave nothing to check. I should confirm that the shield shows up in the log line exactly as that offhand text.